When movable content state cannot be resolved, the failure path in MovableContentNode calls unclear helpers, pn.b and then c.c(), so it is hard to tell what happens or whether execution really stops. It should report the error through the Compose runtime's standard error function and clearly never return.

Right now the failure branch in MovableContentNode resolves firstReference through the sn resolver and then calls pn.b with the message "Could not resolve state for movable content", followed by c.c(). From this code alone I can't tell what either call does, or whether the method can fall through afterwards. That matters because nothing after the error is valid. I'll call ComposerKt.composeRuntimeError with the same message, so the failure goes through the runtime's usual error path. Then I'll throw a KotlinNothingValueException right after it. That is the usual Kotlin way to mark a call whose return type is Nothing, and it also tells the Java compiler this branch ends here.

I'll keep the message text exactly as it is, since tests or logs may match on it. The imports for ComposerKt and KotlinNothingValueException have to be added. pn and c may still be used elsewhere, so I'll check before touching them. A test should make state resolution fail and check that the error carries that message and that execution does not go past it.